The cart adapter helpers that pick a default subscribe-and-save frequency and decide whether a shopper is subscribing for the first time no longer build. They call members of the main activity view model, the frequency data and the user preferences in forms those types do not offer. The cart's subscription toggle and frequency display should compile and work again, with the same defaults, fallbacks and first-time checks as before.

In `CartAdapterUtils`, two places read `mainActivityViewModel.availableFrequencyDataList` as a property, filter it for `isDefault == true`, and take the first entry's `count()` as a function call. The toggle path also reads `snSAllSubscriptionList` from `UserPreferences` with a safe call. These forms probably no longer match the declarations. The view model probably exposes the list only through `getAvailableFrequencyDataList()`. On the frequency entry, `count` is probably a plain nullable property rather than a function. The preferences class probably offers `getSnSAllSubscriptionList()`, which returns a non-null value, so the `?.` on it is unneeded, and I should check that before dropping it. I am matching the calls to the existing members rather than changing those types, because other callers probably depend on them as they are. The logic itself stays the same.

The edge cases stay where they are. The `?: emptyList()` still covers a null frequency list. In the toggle path, the `?: 1` still covers a default entry whose `count` is null. The null check on `itemsSubscribed` stays, and a missing list still counts as zero subscriptions for the session check. `isSubscribed` still matches `productBpn` against `product.id`. A test should pin down several cases. When there is a default entry, its count is used. When there is no default, the value falls back to 1. A product already in `itemsSubscribed` is not a first-time action. An empty or null subscription list marks the shopper as first-time for the session.